The calendar-change listener in ScheduleActivity uses misleading local names. The DateChangeBehavior parameter is called `localDate1`, which makes it look like a second date. The lunar result is held in a variable named `calendar`, although it is a Lunar value and not a calendar. Please give both clear names so the handler reads correctly, with no change to what the screen shows.

Right now `onCalendarChange` receives a `DateChangeBehavior` named `localDate1`. That name suggests it is a date, which it isn't, and the body never uses it. Inside the null check, `CalendarUtil.getCalendarDate(localDate).lunar` is stored in a `Lunar` called `calendar`. That variable then feeds `tv_tiangan` and `lunarDate` through `lunarYearStr`, `lunarMonthStr` and `lunarDayStr`. A reader seeing `calendar.lunarMonthStr` next to `miui10Calendar` and `baseCalendar` could easily think it refers to the calendar widget. I'll rename the parameter to `dateChangeBehavior` and the local to `lunar`, so each name matches its type.

This is purely a rename. The text concatenations, the `top_date` and `dateInfo` updates and the `selectedDate` format all stay as they are. Renaming a parameter of an overridden interface method doesn't affect the override, so no caller needs to change. I'm doing similar tidy-ups elsewhere, such as `i` to `position` in SheepFarmingActivity. No new behaviour needs testing. A quick check that selecting a date still fills the lunar month/day and year labels the same way is enough.